The order success screen no longer compiles against the current shared APIs. The app state is now typed rather than untyped, and it no longer exposes the phone number under its old name. The screen template's colour parameters have also been renamed. The screen should build again and show the selected phone number and line type as before.

OrderSuccessScreen reads `it.msisdn` and `it.lineType` inside `rememberAppStateKeyed` and `rememberAppState`. Those transforms now receive an `AppState` instead of `Any?`, so the lambdas are checked against the real type. There is no `msisdn` on it. The selected number is reached through the `selectedPhoneNumber` extension, which is probably nullable and wraps a value, so I read `selectedPhoneNumber?.value`. If no number is selected, msisdn becomes null, and I need to check that the content still handles a missing number. `lineType` also comes from an extension in `models.appstate`, so both extensions need imports.

In OrderSuccessContent, `screenTemplate` is still called with `statusBar` and `navBar`. Other screens now pass `borderColor` and `backgroundColor`, so I switch to `borderColor` and `navigationBarColor` and keep the same colours: the content background for the border and the theme background for the navigation bar. A test should pin that the success screen shows the selected number and the line type taken from app state, and that it copes with a missing number.